The relevant-memory dialog still submits the chosen items through the old collect manager, while the other collect code paths are moving to the replacement manager. Submissions from this dialog should go through the same manager as everything else, so collected items are handled consistently.

Right now both branches of RelevantMemoryClickListener's onClick, case 0 and default, do the same thing. They pass a fresh ArrayList copy of items to CollectManager.instance.submitItemsAsync, dismiss the dialog, refresh owner.outer.adapter, and fire the "relevantmemory_fragment_event_key_refresh" channel with a 200L delay. The only problem is the target. The other dialog listeners, WorkspaceTask and CollectTaskCallable are being switched to CollectManager2, so leaving this listener on CollectManager would send these submissions through a different manager than the rest. I am not merging the two identical branches here. I only swap the manager reference in both of them, which keeps the change small.

I keep the snapshot copy. The comment depends on it, since later edits to items must not change what is sent. I also keep the order of dismiss, refresh and event. A test should check that choosing either option calls submitItemsAsync on CollectManager2.instance with a list equal to, but separate from, items. It should also check that the dialog is dismissed and the refresh event still fires.